The rate-app dialog's click listener still takes its "done" callback as a project-specific callback type with a void result, and it reports missing views through the project's own null-check helper. The screens that open the dialog, and the application's ad helpers, now pass plain Kotlin no-argument lambdas. Callers have to wrap their code in an adapter just to open the rating prompt. The listener should accept an ordinary Kotlin function as its callback. Its "view not set" and "null callback" failures should come out as the standard Kotlin errors, so they read like every other such failure in the app.

Right now RateAppClickListener holds its callback as a Callback<VoidResult>, and the constructor takes a Callback<VoidResult> named callBack. The view fields (emojiLayout, rateButton, contentText, emojiImage, emojiText, starImage, reviewLayout, rateLayout, buttonLayout, rateDialog) are public and assigned after construction. In onClick, every branch loads a field into a local, and if it is null calls NullChecks.throwUninitializedProperty with the layout id name, such as "ll_emoji", "btn_rate", "tv_emoji" or "mDialog", followed by a dead throw null. The constructor does the same for a null callBack, using NullChecks.throwParameterIsNull("callBack").

The problem is one of fit. The code around this listener already uses Kotlin function types. SlideShowApplication.showHomeAdWithCallback takes a Function0<Unit> and calls invoke() on it, and the new adapters are Kotlin classes that take lambdas. A Callback<VoidResult> forces each caller to build an adapter object. The NullChecks helpers also duplicate what the Kotlin runtime already provides. I will change the field and the constructor parameter to Function0<Unit> and import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will replace every throwUninitializedProperty call with Intrinsics.throwUninitializedPropertyAccessException, keeping the same name strings. The null-callback path will call Intrinsics.checkNotNullParameter(callBack, "callBack"), which throws there because callBack is known to be null.

I am deliberately not restructuring the nested if/else pyramids into early returns or a shared helper, even though the five star branches are nearly identical. That refactor would touch far more lines and risk changing which star images and strings each rating sets. The goal here is only the callback type and the error path. The trailing throw null statements stay as they are. They keep the compiler satisfied that the else-less path ends, and they are never reached.

On edge cases, the property names passed to the Kotlin helper must stay exactly as before so the error messages still name the layout id. With Kotlin's helper, the message probably reads as a "lateinit property … has not been initialized" error, which is the intent. A null context remains allowed; the constructor only assigns it. One branch dismisses the dialog without invoking the callback, and that stays untouched. The class doc comment and the constructor comment still say failures go "through NullChecks". I should reword them so they don't point at a helper this file no longer calls.

Other places have to change with this. Every caller that constructs RateAppClickListener must now pass a Function0<Unit>. From Kotlin that is just a lambda. From Java it needs a lambda returning Unit.INSTANCE. Wherever the listener fires the callback, the call has to be invoke() rather than the old Callback method, and that still needs a look. The project needs the Kotlin stdlib on the classpath for this Java file. It probably already has it, given the Kotlin classes alongside. Once nothing else references NullChecks, it may be removable, but that needs checking across the project first.

A test should pin down three things. Constructing the listener with a null callBack throws a NullPointerException naming "callBack". Clicking a star while emojiLayout is unset throws UninitializedPropertyAccessException mentioning "ll_emoji", and the same holds for "mDialog" on the closing paths. A lambda passed as the callback runs on the closing branches that invoke it, and not on the branch documented as skipping it. A further check is that star 3 still sets ic_rate_3_star and mess_rate_three_star, so the mechanical replacement didn't disturb any branch's resources.